When a user who has not yet accepted the charge agreement picks WeChat Pay on the recharge screen, the server rejects the order with code 1009. Today the app just shows the usual error and the payment fails. The user is never offered the agreement, so they have no way forward. Alipay already handles this by asking the user to agree and opening the agreement page. WeChat Pay should do the same: offer the agreement, let the user read and accept it, and then let the next pay attempt go through to WeChat.

WxPayHelper's order callback sends every error to super.onError and then calls notifyFailed. A 1009 answer gets no special handling, so WeChat users who have not agreed to the charge terms hit a dead end. The Alipay path answers 1009 with a dialog whose 同意 button opens the agreement page. The WeChat test has been hiding the gap: it calls wallet.agree(uid) before paying, so it never meets the 1009 branch.

In onError I'll branch on code 1009. There I show DialogUtils.showAlertDialog with the server's message and the buttons "同意" and "取消". On confirm it starts PayAgreeActivity with ApiConfig.PAY_AGREEMENT_URL. Every other code still goes to super.onError. notifyFailed runs in both cases, so this attempt still counts as failed. That is right, because no order was created, and the user has to press pay again after agreeing. I'm copying the Alipay behaviour rather than inventing a new flow, so both payment methods act the same from the user's point of view. Pulling the dialog into one shared helper might be nicer, but the Alipay code still needs a look before I touch it. For now the WeChat side gets its own branch, with a comment pointing at the Alipay path.

The tests should pin down that the two methods behave the same. The Alipay test already walks the agreement dialog, the agreement page and the agree button that appears once the page is read. I'll move that walk into a private helper, agreeWhenAsked, that returns the dialog. The Alipay test still needs it as the reference for Screens.alertAfter when it looks for the ¥:6 confirm dialog.

The WeChat test drops wallet.agree(uid). It selects 微信支付, presses pay, goes through agreeWhenAsked, and presses pay again. Then it checks that the PayReq handed to WeChat matches the server's order. This proves that the first attempt brings up the agreement instead of an error, that agreeing is recorded, and that the second attempt reaches WeChat. The test name should say that the agreement is asked for first.